The player screen is missing three pieces of behaviour. Before playback starts, viewers should see a card with the title's artwork, its logo (or its name when there is no logo), its age rating and viewing guidelines, and a way back. Guidelines come from the loaded details when present, otherwise from what the screen was opened with. A long press on a playing video should play it at double speed, with a haptic cue and a speed label, and return to the earlier speed when released. Horizontal drag seeking needs to know the current position and the duration.

This file holds the player screen's small content lambdas. Each is a class that takes its captured values in the constructor and implements the (scope, composer, changed) or no-argument function shape the screen expects. Today it has only things like PlayerBackButton, which draws the back icon and calls onBack. Nothing here draws the pre-playback card, and nothing handles a long-press speed boost or tells a drag gesture what range it is seeking in. The screen needs these as callable objects it can remember and pass on. So the fix is to add more classes in the same style, not to inline lambdas somewhere else.

For the poster card I will add a class that reads headerInfo, a MutableState holding the loaded ContentDetailsDto or null. Guidelines come from details.ottGuidelines: keep only non-blank strings, join them with ", ", and fall back to input.c when the result is blank or the details are missing. The age rating, if non-blank, and the guidelines, if non-blank, go into one line joined with " · ". That line is skipped entirely when both are absent, so no empty text appears. The layout is a Box filling the screen. input.f is the full-size background image. A Column shows the logo image from input.g when it is non-null, otherwise input.a as text, with input.a also used as the image description. The same back IconButton as PlayerBackButton sits on top. I will keep the kind byte in the constructor for consistency with the other classes, even though this one does not branch on it.

The drag reader is a tiny function. With kind 1 it returns the position from uiState.e.h(); any other kind returns uiState.durationMs.longValue. Using one class with a kind byte matches how the screen already builds these objects, so I avoid two nearly identical classes.

The speed boost is split into a start class and an end class because the gesture reports them separately. Start returns early unless uiState.c() holds, which is probably the playing state though the name is unclear. It also returns early if speedBefore already holds a value, so a repeated callback during one press cannot overwrite the saved speed with 2.0. Otherwise it saves player.playbackParameters.speed, sets the speed to 2.0f, fires a haptic with type 0 (the LongPress constant), sets the indicator to an ht1 instance, and bumps the tick int state. Haptics may be null, so that call is null-safe. End does nothing when no speed was saved. That covers a release without a matching start, such as a long press on a paused video. Otherwise it clears the saved value, restores exactly the earlier speed rather than assuming 1.0, and clears the indicator only if it is still the ht1 label, so a different label set in the meantime is left alone.

This needs imports for Box, Column, SnapshotMutableIntStateImpl, HapticFeedback, coil's AsyncImage and ContentDetailsDto. The screen's composition code still needs a look to confirm it constructs these classes with the right argument order and kind values, and that it renders whatever the tick state drives.

Tests should cover the following. A viewer at 1.5x who long-presses gets 2x, then 1.5x again on release. A second start during the same press keeps 1.5 as the saved speed. A release with nothing saved leaves the speed unchanged. The label is cleared only when it is still the speed label. On the poster card: with blank or missing guidelines the fallback from the input is shown, and with no rating and no guidelines no rating line appears.